The Koin definition classes resolve dependencies through an opaque scope.a(null, class, null) call. Every resolution in SettingsDefinitions and the related definition classes should read as Koin's named scope.get(class, qualifier, parameters) call, so the module wiring stays understandable and consistent.

SettingsDefinitions is a Function2 that switches on a selector. Case 0 builds a ShareFileManager from the Context. The default case takes pageDao() from AppDatabase. Both fetch their dependency with scope.a(null, Reflection.getOrCreateKotlinClass(...), null). The name a says nothing, and the arguments are in an unclear order with the class in the middle. Sibling classes such as DatabaseDefinitions, ImportDefinitions2 and DocumentDefinitions2 use the same call. BadgeDefinitions and PurchasingDefinitions still implement Jb.p_2 with Wc.f_2 and Tc.a_2 types. So I'm moving all of them to Koin's Scope.get with the class first, then the qualifier, then the parameters.

Every call passes null for both the qualifier and the parameters, so I keep them null and change only the order. That should resolve the same bindings as before. Each branch keeps its checkNotNullParameter calls and its DAO and constructor calls.

Tests should check that the Context and AppDatabase requests still resolve. They should also check that the DAO still comes back as a single, with AppDatabase present in the same scope. Other modules not yet converted probably still call a and need a look.